In TagActivity, a label is turned into JSON by hand in two places: once when the tag views are collected, and again after a label is dragged and gets new x/y rates. The two copies have to stay identical, since the JSON they build is what initViews reads and what MSG_NEXT_STEP passes on. That includes the rule that type 999 labels carry no id. I want one shared definition of that JSON shape, so a change to it can't land in one path and be missed in the other.

Right now both paths build a JSONObject inline from the same label fields: type, x, y, direction and name. Both add "id" only when getType() is not 999, and both append the object to the array. The copies match today except for spacing, but nothing keeps them matched. The first copy sits in a try block that already catches JSONException and logs "put arry". The second sits inside the drag handling, which probably has its own handling for that exception; I should check that before relying on it.

I'll move the construction into a private static helper that takes a Label and returns the JSONObject, declaring JSONException so each caller keeps its current error handling unchanged. I'm not moving the array.put into the helper, because the two callers own different arrays. A static method fits since it only reads the label, not activity state. The helper's javadoc should state the contract that initViews consumes this form and that type 999 skips the id. Nothing outside the class should need to change. A test should check that a normal label produces all six keys with the getter values, and that a type 999 label has no "id" key. If the label flows can be driven, it should also confirm that both paths still produce the same JSON.